The app logs through its own in-app LogUtil helper, while the intro module already ships an equivalent logger. Ad, consent, campaign and location code, and the Kotlin screens, should all log through that shared intro logger, so the app keeps one logging helper instead of two.

Here in LocationHelper, the early-return branch logs "Location is inited" via the app's LogUtil.m. That branch is taken when timeRequested is less than one day (1000*60*60*24 ms), and then the method returns false. I want every call site moved to IntroLogUtil from com.ralveza.intro.utils. Its m and i methods should keep the same shape, so each change is just the import plus the call name. The message text and the return logic stay exactly as they are.

In Java files I call IntroLogUtil directly. In Kotlin files I can import it as LogUtil, which keeps the call sites unchanged. The same swap applies to ConsentSDK, POpenAd, AdsInventoryManager, CPCampaignConfig, PurchaseActivity and the other callers. After that I still need to check whether anything else references the old LogUtil, and whether it can then be deleted. A test only needs to confirm the build compiles and that the one-day check still returns false inside the window.